When two alternatives of the same rule both contain an optional group `[[ ... ]]` at the same position, removing EBNF optionality gives both helper rules the same name. One alternative's optional content is lost or merged with the other's. Each group should get its own helper rule, so the transformed grammar keeps the meaning of the original.

Today the optionality removal names each helper rule "<opt-" plus the left-hand side without brackets, plus the index of the `[[` in the right-hand side, plus ">". The name therefore depends only on the rule and the index, not on which alternative the group is in. In `<A1> ::= 'a1' [[ 'a2' ... ]] 'a4' | 'a5' [[ 'a6' ]]`, both groups sit at index 1, so both map to `<opt-A11>`. The rule map is keyed by symbol, so the second group collides with the first.

My fix is that whenever the candidate name is already a key in `grammar.rules`, I append another "_" before the closing bracket. A third collision then gives a second underscore. I prefer this to putting the alternative number into every name: that would rename every existing helper rule and break expectations like `<opt-opt-A111>`. The zero-or-more repetition removal builds `<rept-...>` names the same way, so it needs the same guard.

The nested test should grow a second alternative, `'a5' [[ 'a6' ]]`. It should then pin three things:
- `<A1>` becomes `['a1'<opt-A11>'a4', 'a5'<opt-A11_>, EPSILON]`.
- `<opt-A11_>` is `['a6', EPSILON]`.
- The nested names `<opt-A11>` and `<opt-opt-A111>` keep their current contents.